In the doctor app's chat screen, message rows are wrong when the list recycles a row for a message from the other person. A patient's photo is handled as if it were on the doctor's side. A row last used for a doctor's message can stay on the right and hide the patient's message. A text message shown in a reused row can still show the previous message's photo. Every message should appear on its sender's side, the patient's on the left and the doctor's on the right, with its own photo or text and no leftovers from an earlier message.

Right now `MessageAdapter.getView` takes one image view from the holder under the key "photo_image_view". It then applies the image-or-text choice to `txtRight` no matter who sent the message, as the existing comment says. I could not find "photo_image_view" registered anywhere when the row is inflated, so that lookup probably returns nothing useful. In the patient branch, `rightContainer` is hidden but `leftContainer` is never made visible. A row last used for a doctor's message therefore keeps whatever state the left side had. Neither branch clears an image when the message is plain text, so Glide's earlier load stays in the recycled view.

The cause is recycling. `ArrayAdapter` hands back rows built for any earlier position, and every visual property has to be set again for the current message. I will compute `fromPatient` once from `getSenderID()` against `patient.getUsername()`. I will register `img_left` and `img_right` in the holder next to the other views and choose the image view and the text view, `txtLeft` or `txtRight`, by side. In the text case I will call `Glide.clear` on the chosen image view. I will also set `leftContainer` to VISIBLE in the patient branch. Another option is to return two view types so rows never cross sides. That changes the adapter's contract and still leaves the image and text state on same-side reuse, so it is better to reset every field each time.

Some edge cases matter. Only the image view on the sender's side is cleared. The doctor branch probably already shows the right container and hides the left one, which I need to confirm. The patient branch still writes `txtLeft.setText` with the message text, which is null for an image message, but that view is hidden by then. The existing comment about messages from neither user is out of scope here, and the test does not cover it.

The test should build the adapter directly rather than go through `ChatActivity`. It can use a bare Robolectric `Activity`, because the adapter casts its context to `Activity`. It can build `Patient`, `Doctor` and two `ChatMessageOld` objects from JSON with Gson, and pass 0 as the resource. It first renders the doctor's text message, then passes that row back in for the patient's image message. It asserts that `left_container` is VISIBLE and `right_container` is GONE. Then it reuses the same row for the doctor's message and checks that the right container is visible again and that `txt_right` reads "Send a photo". That proves the text survives a round trip through an image row.

The test needs new imports for `Activity`, `View`, `ListView`, `Gson`, `Arrays`, `List`, the adapter and the models. I should check that the `text(view, id)` helper in `AppTestBase` accepts a plain view. I should also check that Gson can fill these model fields from the snake_case keys I use.